The composable lambda host classes declare and cast to interface types that are unclear and do not match what the Compose and Kotlin APIs expect. Examples are a "SuspendFunction3" for a plain three-argument composable body, "ValueFunction", and a "ModifierCompanion.INSTANCE" object. As a result, these classes cannot be passed cleanly to Compose entry points, and remembered callbacks cannot be handed to them without friction. The classes should use the standard Kotlin function arities and the real Compose modifier companion, so that they interoperate with the library types and read like ordinary Compose code. Behaviour must stay the same for every selector value.

ComposeLambdaHost is a single class that serves several composable bodies, chosen by `selector`, with any value of 15 or above falling to the default branch. It claims to implement `SuspendFunction3`, but its `invoke(arg1, arg2, arg3)` is an ordinary synchronous call. In case 2 it takes a content argument, a `Composer` and an int of changed flags. Nothing about it suspends, so the name is misleading. The bodies also cast remembered values to `ValueFunction` before handing them to `CoroutineScopeFactory.install` and `androidx.compose.ui.draw.a.c`, and to `SuspendFunction2` for `AppDefaults3.pointerInput`. The file also builds modifiers from `ModifierCompanion.INSTANCE`.

These names are unclear, and they sit between this code and the real types that Compose works with. A composable lambda of this shape is, at the JVM level, a `kotlin.jvm.functions.Function3`. A pointer-input block is a `Function2`, and a draw or scope callback is a `Function1`. The modifier chain starts from `androidx.compose.ui.Modifier.Companion`. Casting to look-alike interfaces means a real Kotlin lambda coming back from `rememberedValue()` risks a `ClassCastException`. It also means the host cannot be passed where the library expects a `Function3`.

So I will switch the implemented interface to `Function3` and turn the `ValueFunction` casts into `Function1`. The `SuspendFunction2` casts for the pointer input and for the `$content` argument in case 6 become `Function2`. The `SuspendFunction3` cast on the wrapped content in case 2 becomes `Function3`. The `modifierCompanion` local, and the inline companion passed to `androidx.compose.foundation.layout.a.o`, become `Modifier.Companion`. I am choosing the standard types over keeping project-local aliases that merely extend them, because an alias still forces casts at every boundary and hides what the value really is.

Imports are needed for `Function1`, `Function2`, `Function3` and `Modifier`. `TextStyle` is used in case 3 for the typography style, and `MeasurePolicy` is probably used further down in the layout code, so I am importing both from androidx. They presumably resolved to same-package types before, and that needs checking. I am leaving the surrounding names such as `Modifier2`, `BoxMeasurePolicy` and `UnitObject` alone for now. The 48 flag on `install` stays, since it marks the remembered second parameter as static. The `0x30 | $changed2 & 0xe` mask in case 2 stays too.

The casts only hold if the objects behind them really are the standard functions. `CommentStatsRefresh`, `SwitchFunction`, the pointer-input block behind `it7`, and whatever `Brush2.wrap` returns all need a look to confirm they implement the matching arity. The callee signatures also need checking: `CoroutineScopeFactory.install`, `AppDefaults3.pointerInput` and `androidx.compose.ui.draw.a.c` should accept `Function1` or `Function2`. The sibling classes `ContentLambda4`, `RegisterScreenContent` and `ComposableContentLambda3` get the same treatment, so callers that mix them stay consistent. An `@Override` comment that still names `unnamed.SuspendFunction2` is harmless, but it is worth tidying.

A test should at minimum compile the module, then run the host through a composition for each selector, including one value at 15 or above. It should assert that no `ClassCastException` occurs when remembered callbacks are read back. It should also assert that the same `Unit` result comes back as before. A focused check should confirm that an instance of ComposeLambdaHost is accepted where a `Function3` composable lambda is expected. It should also check that case 6 works when given a genuine Kotlin two-argument content lambda.